The notification tap handler is written against unclear single-letter OneSignal names such as g3_2.u_2, f2_2 and v1_2. These names do not match the library's documented API and are hard to maintain. The handler should use the SDK's public types and accessors, and tapping a push notification should keep opening MainActivity with the payload and optional screen type as it does now.

Today the handler implements g3_2.u_2 and overrides a(f2_2). It takes the notification from result.c and reads the additional-data JSONObject from field i. It then stringifies that JSONObject, so a null payload becomes the text "null", and Gson parses it. I want the same behaviour through OneSignal.OSNotificationOpenedHandler. That means notificationOpened(OSNotificationOpenedResult), getNotification() and getAdditionalData(), keeping the null checks on both the result and the notification. I'm not touching the String.valueOf and Gson path, so the odd "null" handling stays as it is.

This only works if the application class registers the handler with the real names. There, OneSignal.setNotificationOpenedHandler takes this class, and OneSignal.U(false) becomes unsubscribeWhenNotificationsAreDisabled(false). Other unclear imports in that file are being renamed as well. A test should check three things: a tap with additional data opens MainActivity with the payload bundle, a tap with a null result or a null notification does not crash, and the logger still records "notification click ".